Tests need to check what the engine's system channels actually do, such as whether a platform view created over "flutter/platform_views" records its layout direction. Today MainActivity builds the text-input/mouse-cursor delegate and the platform-views controller as locals inside onCreate, so nothing outside can reach them afterwards. Tests need a way to inspect both after the activity starts.

In onCreate, MainActivity creates a ChannelDelegate over the decor view and keeps it in a local variable. That one delegate serves both "flutter/textinput" and "flutter/mousecursor". The n_2 controller, built with the activity and a q_2 around the messenger, is created inline inside the PlatformHandler for "flutter/platform_views". Once onCreate returns, neither object can be reached. A Robolectric test can send calls through the public channels map and read the replies, but it cannot see what those calls changed, such as the directions recorded for view id 1 after create or setDirection.

The simplest fix is to store both objects as public fields, placed next to the already public channels map, and assign them in onCreate instead of keeping them as locals. Keeping the delegate in a field should not change behaviour, since the same instance is still registered on both channels. I also pull the n_2 construction out of the nested expression so the field and the registered handler share one object. A test should start the activity, call create and setDirection on "flutter/platform_views", and check platformViews.directions for LTR and then RTL.